Two problems in the capture flow. On the home screen, if I tap Gallery, deny the permissions and dismiss the settings prompt, then tap a capture mode such as vertical and grant the permissions, the app opens the gallery instead of the capture screen. The denied gallery tap should be forgotten once another mode is tapped. Separately, leaving the capture screen during a timer countdown or scan does not stop the scan timer, so it keeps running after the screen is gone. It should stop when the screen is destroyed.

In `HomeActivity.onClick`, the tapped view goes into `pendingClick`, and the permission result decides what to launch. A gallery tap also leaves `pendingGalleryOpen` set, probably in the gallery branch of the same method. Nothing clears that field when the user denies and backs out of the settings dialog. So the next tap, even on the vertical mode, still finds the gallery request waiting, and once permissions are granted the gallery wins. The simplest fix is to reset `pendingGalleryOpen` to 0 at the top of `onClick`, right after `pendingClick` is stored, so every tap replaces any earlier one. A gallery tap then sets the flag again in its own branch. I prefer this to clearing the flag in each denial or dialog-dismiss path, because there are several of those and one reset at the single entry point covers them all. I still need to confirm that nothing between the top of `onClick` and the gallery branch reads the flag.

On `LatestTimeWarpActivity`, `timer` drives the countdown and scan, but `onDestroy` only calls `super.onDestroy()` and then detaches the image analyzer. The timer is never cancelled there. The existing test even had to call `activity.timer.cancel()` by hand. I will cancel it in `onDestroy`, after `super.onDestroy()` and before the analyzer detach. That way, if detaching the analyzer throws and is only logged, the timer has already stopped. The timer can be null if no scan ever started, so it needs a null check. Cancelling an already-cancelled `java.util.Timer` does nothing, so calling it twice is harmless. I am deliberately not cancelling in `onPause`, which would probably kill a scan whenever something briefly covers the screen.

For the home screen, the test denies the permissions, taps gallery, and answers both permission requests with a denial. It then presses the dialog's negative button, gives the window focus back, taps vertical, and grants. It should assert that the next started activity is `LatestTimeWarpActivity`, not the gallery.

For the capture screen, the timer test should build the activity through a controller, so it can run pause, stop and destroy instead of cancelling manually. After destruction, scheduling any task on `timer` must throw `IllegalStateException`, which is how a cancelled `java.util.Timer` reports itself. That pins down that the scan timer does not outlive the screen.